On the settings screen the two time buttons are crossed. Picking an end time changes the start time label, and picking a start time changes the end time label. The picked values also seem to land in a different holder from the one the buttons read. Each picker should update only its own button and the range those buttons show. Until then the screen misleads users about their chosen time window.

EndTimeHandler stores the picked hour and minute, then turns a 00:00 end into hour 24. After that it writes the formatted text into binding.startTimeBinding.timeText. StartTimeHandler does the mirror image and writes into endTimeBinding. So each label shows the other picker's value. Both handlers also write to SettingFragment.TimeSettings. That is probably the range sent with the settings, not TempTime, which SettingFragment describes as the range shown in the time buttons. Pointing the handlers at TempTime keeps the value shown separate from the value sent until the user saves. For Java to reach TempTime.startHour and the other fields as plain static fields, those vars need @JvmField in the fragment. The TimeValue import also has to follow its move to the time package, where the picker fragment and FragmentResultHelper already use it.

I'm keeping the midnight rule as it is: 00:00 picked as an end shows as 24:00, and endHour holds 24. A test should pick 00:00 as the end and check that the end label reads 24:00, TempTime.endHour is 24, and the start label is untouched. A second check should pick a start time and confirm that only startTimeBinding changes and that TempTime.startHour and startMinute hold the picked values.